Several classes copy the shared `AppUtil.inverted` flag into a local variable at the start of a method, and each uses a different, misleading name. `MessageBox` calls it `debugSwitch`, `MainMidlet` calls it `notify`, `FileBrowser` and `ColorPicker` call it `bool`, and `RecordListScreen` calls it `singlePass`. None of these names says what the value is. A reader has to trace each one back to its source before the branches that test it make sense. I want every one of these locals named after the flag it holds, so the code reads the same everywhere. Behaviour must not change.

In `MessageBox.draw`, the first statement copies `AppUtil.inverted` into a local called `debugSwitch`. That local is then tested in several places. In the line-wrapping loop, when it is false a `continue` skips `MainMidlet.toggle = !MainMidlet.toggle`. After each character is appended, and in the loop that draws visible lines, the loops `break` when it is true. It also appears as an extra condition next to `bL != ""` before the three button labels are drawn. `TreeNode` uses the same `debugSwitch` name, while other classes use `notify`, `bool` or `singlePass` for the identical value. Nothing about the value is debug-only, so the name hides what the branches depend on. I want to call it `inverted` everywhere, matching the field it is read from.

Renaming the local is better than replacing each use with a direct read of `AppUtil.inverted`. `ColorPicker.paint` can flip `AppUtil.inverted` while it runs, so re-reading the field could observe a different value than the one captured on entry. Keeping the single snapshot at the top of each method keeps every branch in that method agreeing on one value. Only the name changes; every condition, `continue`, `break` and `return` stays exactly where it is.

Beyond this file, the same rename goes into `TreeNode`, `MainMidlet`, `FileBrowser`, `ColorPicker`, `RecordListScreen` and probably other classes that read the flag. In each method I still need to check that no field or parameter named `inverted` already exists there, so the new local does not shadow something in use. Tests are about proving nothing moved. The project should compile unchanged, and message boxes, lists, the file browser and the colour picker should behave identically with the flag both false and true.